The assistant's account link does nothing useful today. When the assistant hands the app a link carrying a command such as a search or a cast request, none of the registered deep-link handlers claims it, so the user lands nowhere instead of on the result. The link should be recognised like the app's other deep links, and its command should be carried out by the first assistant action able to take it: a search opens search and a cast starts casting. Existing links such as photos, people and backup help must keep working exactly as before.

Deep links are routed through `deepLinkPolicySetBinding`. It builds a `LinkedHashSet<singleton.DeepLinkPolicy>` from a fixed list of scoped handler bindings: gallery highlights, search, how-to-back-up, SelteVex and people, among others. Each handler is built once with the intent factory, the deep-link router and the context. Nothing in that set understands the assistant's account link, so it drops through unhandled. The cause is a missing registration, not faulty logic in the handlers that are already there.

I will give `app.assistant.command.AssistantAccountUriHandler` its own scoped binding next to the other handlers and append it to the policy set. I put it last on purpose. A `LinkedHashSet` keeps insertion order, so if dispatch walks the set in order, the photo, people and search links keep their current precedence and the new handler can only pick up what the others leave behind. That dispatch order is worth confirming in the router.

The handler needs three things besides the usual intent factory, router and context. First, a status reporter. I obtain it by casting what `app.inject.ContextFactory` returns for the context provider to `app.inject.ActionStatusReporter`. That cast only holds if the factory really hands back something implementing the reporter, and this still needs a look. Second, the candidate actions, a search action and a cast action. I pass them as a supplier of a `List<validation.Validator<?>>` rather than a ready list, so the actions and their dependencies (activity wireframe, navigation intent factory, activity launcher, Android classes provider) are only built when an assistant link actually arrives. Following the SelteVex handler, I hand over `featureCheckerBinding` itself instead of its value, so feature checks are probably made at use time rather than fixed at startup. Third, a `search2.QueryResolver` fed by a search case matcher and a cast case matcher. Both read the resources provider, so matching probably depends on localized strings.

The edge cases follow from "first action that takes it". The order of the list matters, and search is tried before cast. A command that neither matcher recognises must fall through cleanly rather than throw or open an empty screen. A feature that is switched off should make its action decline the command. I should check how the handler behaves when no action accepts.

A test in the style of the entry-point tests should sign in, open an assistant account link with a search command and assert that the search screen opens. A second case with a cast command should assert that casting is started. The existing assertions for the photo, album, trash, settings and message-center links must still pass, which shows that appending the new policy did not take over any of them.